When the voucher screen opens and the voucher list returned for the chosen service method is empty, the app tries to show a voucher disclaimer that does not exist, which can crash the screen. It should handle an empty filtered list without building the back/disclaimer view, and show vouchers normally otherwise.

Today addBackFragment only checks that vouchers is not null before it adds the back fragment, which shows the disclaimer of the voucher at currentIndex. In the success callback I build vouchers by filtering result.Vouchers with ServiceMethodFilter, and that filter can leave an empty list. Then addBackFragment still runs and points the back fragment at an index that has no voucher. The call also comes before displayVouchers, so currentIndex may not yet match the voucher code being displayed.

I add an isEmpty check to the guard and update the doc comment to say so. I also move the call so it runs after displayVouchers, because displayVouchers probably sets currentIndex from voucherCode, and the disclaimer should match the voucher actually shown. I still need to look at whether displayVouchers itself copes with an empty list. A test should open the activity with a service method that no voucher matches and check it does not crash. It should also check that with vouchers present, the back fragment shows the requested voucher's disclaimer.